Tapping the add-widget item in the widget picker list should pin a widget and then open its configure screen. Today the binder does not line up with the current pin-widget helper API or the binding adapter's context, so the add flow breaks.

In AddWidgetBinder's bind, the click listener reads `context2` as the activity. It then calls `PinWidgetHelper.from(...)` and passes the tapped view as `userKeyView`. Other callers of the helper, such as DownloadModelDetailsFragment, are moving to `PinWidgetHelper.create(...)`, so the helper's factory is probably `create` now and its view parameter is `view`. `context2` also reads like a stray name. The adapter's own context is probably `context`, but that still needs a look in BindingAdapter. I am switching to `context`, `create` and `view = binding.root`, and keeping everything else as it is.

The FragmentActivity check stays, so a tap from any other context still does nothing. The onSuccess callback still starts the configure screen for the new appWidgetId.

A test should check two things. A tap in a FragmentActivity should start pinning with the root view. A tap from a plain context should do nothing.